The world selection scene keeps its selector in a static field called `levelSelector`, even though the object is a `WorldSelector` that shows worlds, not levels. The name misleads anyone reading or debugging the scene. It should be named for what it holds. This is part of a wider naming cleanup, and the scene should behave exactly as it does now.

In WorldSelectScene, the static field `levelSelector` holds a `WorldSelector`. It is built from the current level in GameData with an 800 by 480 size, and gets `createTiles` from the world box, lock, star glow, star dark and font resources. It is then shown, and set to null when the scene is disposed. The name probably dates from a level selector pattern and now reads as if a different class were involved. I'll rename it to `worldSelector` at the declaration, the construction, the `createTiles` and `show` calls, and the null assignment. Nothing else about the field changes: it stays private and static, so only references inside this class have to follow. The compiler will catch any I miss.

I'm not touching `mLevelLists`. Renaming it goes beyond this fix, and its name may carry meaning I haven't checked. The same cleanup fixes other misnamings: `restDead` becomes `resetDead`, `obtainNinjaSprite` becomes `obtainShell`, `ShakeBKRegion` becomes `mLogoRegion`, `exittMenu` becomes `exitMenu`, and the misspelled `Atals` atlases become `Atlas`. The callers are updated with them. Behaviour does not change, so what needs checking is that the project compiles and the world select screen still builds and shows its tiles.